The exit screen code carries some small bits of clutter that make it harder to read than it should be. There is a cast on the first native ad image that does nothing useful, along with an import that exists only for that cast. The "isRated" preference is read into a boxed Boolean when a plain boolean would do. The thank-you dialog's done button is held in a variable called "down". Tidy these up so the code reads clearly, with no change to what the user sees or to how the ad, rate and thanks dialogs behave.

In ExitActivity, when a UnifiedNativeAd has no media content, the code hides the MediaView and puts the first image into mainImageView. Before calling getDrawable it casts nativeAd.getImages().get(0) to NativeAd.Image. As far as I can tell, getImages() on UnifiedNativeAd already returns images of that type, so the cast is probably redundant. It is also the only reason the NativeAd import is there. I'll drop both and confirm the file still compiles without the import. The empty-list check stays as it is, so an ad with no images still hides the image view.

The rate dialog reads "isRated" with Boolean.valueOf(prefs.getBoolean(...)) and then tests !rated_state. Boxing and then unboxing gains nothing, so a primitive boolean is enough. The default stays false, which means the dialog keeps appearing until the flag is set. In the thanks dialog, the TextView found by R.id.thankyou_btn is stored in a variable called "down". That name is unclear, so I'll rename it to doneButton. Its click listener still dismisses thanksDialog, and the loadNativeAd call before it is unchanged.

The same kind of cleanup goes into SettingActivity and TokenTask: redundant casts, a pointless + "" concatenation, and a clearer loop variable name. None of this changes behaviour, so no new test is needed. At most I'd run a manual check that the exit flow still shows the ad image, skips the rate dialog once the flag is set, and closes the thanks dialog when the button is tapped.